The coroutine bodies in this part of the app, such as the image compressor, the message text sync job, the camera permission request and the playback reset, type their continuation, unit result, suspension marker and result pair with short, unclear names instead of the standard Kotlin library types. That makes the code hard to read and review. It also makes it awkward to hand results to anything that expects ordinary Kotlin types. I want these classes to speak plain Kotlin coroutine and stdlib types throughout, with unchanged behaviour: same results, same size limits, same side effects.

Right now ImageCompressor and its sibling coroutine classes use unclear type names for the standard building blocks. The continuation parameter in the constructor, in n and in q is an fh.c_2. The unit value is bh.c0_2.a. The suspension marker local in t is gh.a_2.COROUTINE_SUSPENDED. The byte-array/MIME result is a bh.l_2. These stand for Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and Pair. The behaviour itself is fine. Variant 0 of ImageCompressor reads the whole file and returns the bytes as is, paired with "image/webp", when the file is at most 204800 bytes and carries the RIFF/WEBP header bytes. Otherwise it compresses and returns the output paired with its MIME type once the stream fits in 204800 bytes. Variant 1 runs mh.k_2.S on the file and returns unit.

The problem is readability and interoperability, not logic. Anyone reading n, q or t has to know what these opaque names mean, and a caller that receives the compressor's result has to cast to an unclear pair type rather than kotlin.Pair.

I'll keep the fix to a straight type substitution. Signatures, casts and locals move to Continuation, Unit, CoroutineSingletons and Pair, and every branch, threshold and header check stays exactly as it is. I could add adapter methods or keep the old names as aliases beside the new ones. But the classes already follow one consistent shape of n, q and t on top of hh.i, and two parallel vocabularies would only add confusion. The same mechanical swap goes into MessageTextSyncJob, CameraPermissionCoroutine, PlaybackResetContinuation and the other classes built on hh.i, so the whole family reads the same way.

The substitution only holds if the old names really are these library types. If bh.c0_2 were a separate class rather than Unit, callers comparing the returned value by identity would change behaviour. If bh.l_2 were not kotlin.Pair, code that receives the compressor's result and casts it would throw. super(2, continuation) in hh.i must also accept a Continuation, and q's return type has to match what hh.i declares. I still need to check hh.i, qh.e_2 and every consumer of ImageCompressor's result against these assumptions. The unused suspension-marker locals stay as they are, just retyped. The y.c_2.h0 result check and the mh.k_2 calls are not part of this change.

Other files have to follow too. Every place that constructs these classes passes a continuation, and every place that reads the image result destructures a pair. Those call sites need to compile against the new types. The base class's abstract signatures probably need the same treatment, or the overrides will not line up.

A test should pin down that nothing observable moved. A WebP file of at most 204800 bytes with the header in place should come back as a Pair whose first element is the same bytes and whose second is "image/webp". A larger or non-WebP input should come back compressed to at most 204800 bytes with its MIME type. Variant 1 and the other Unit-returning bodies should return Unit.INSTANCE. q should still produce a copy that keeps the file and variant.